The scan loader no longer fits the rest of the search code. Activation types, the spectrum record type and the peak-array helpers have been renamed or moved elsewhere, so this class stops compiling. It is also package-private, so matching code in another package cannot use it or read its loaded spectra. Two runtime faults need fixing too. An MS2 scan with no precursor crashes with a null pointer instead of the intended clear error. The peak-copy loop is bounded by the parser's raw array length rather than the peak count. The loader should compile, be usable from outside its package and fail cleanly.

Right now `ScanLoader` is package-private and so is its `spectra` field. It takes activation filters as `SearchParams.ScanKey`, checks them with `SearchParams.isKeyAllowed`, and calls `ArrayUtils.truncateArray`, `ArrayUtils.hasLargeMassError` and `ArrayUtils.updateMinGap`. Around it the code has moved on. The processor now keeps `ScanRecord` lists, and it owns the static `truncateArray`, `hasLargeMassError` and `updateMinGap` helpers next to `minMzGap`. The activation type in `SearchParams` is now `ActivationMethod`, checked by `isActivationAllowed`. So the loader has to follow those names, or it won't build.

I'm making the class and `spectra` public because the matching code sits in another package and needs to construct the loader and read what it loaded. I thought about adding a getter. But the rest of this code reads fields directly, like `peakMz` and `scanNum` on records, so a public field fits. I'm not copying the `ArrayUtils` helpers back into this class either. Calling `SpectrumFileProcessor`'s static versions keeps one definition of the min-gap state and the centroid heuristic, and `updateMinGap` really has to touch the shared `minMzGap`.

The precursor handling is a real bug. The charge line already guards `scan.getPrecursor() != null`. The MS2 parent-mass block, though, calls `scan.getPrecursor().getMzTarget()` right away. So a scan with no precursor never reaches the `IllegalStateException("No isolated mz information found")` that the comment promises. It throws a bare NullPointerException. Putting the null check on both branches lets that case fall through to the intended exception and message. The isolation-window code further down also calls `scan.getPrecursor()`. With the throw in place an MS2 scan without a precursor should never get there, but I'll take a look to be sure nothing else reaches it for MS2.

The peak loop allocates `tempMz` and `tempInt` with `length` but loops to `peaks.getMZs().length`. If the parser hands back arrays longer than the number of valid peaks, the loop reads past the real data. It could also write past the end of `tempMz` when few peaks are rejected, since writes go to `j - rejectedPeaks`. Looping to `length` ties the loop to the destination size, and the truncation after it stays right because it subtracts `rejectedPeaks` from `tempMz.length`. I still need to confirm how `length` is derived. It is probably the parser's peak count and no larger than the source arrays, or this just moves the overrun to the read side.

Other code must change with this. Callers that built `ScanKey` lists for `load` must now pass `ActivationMethod` lists. The `ArrayUtils` methods can probably go once nothing else uses them. The processor changes that swap `Spectrum` for `ScanRecord` and `SearchJob` for `SearchRunner` need to land together with this, or neither side compiles.

Tests should cover several cases. An MS2 scan with a null precursor should produce the `IllegalStateException` with its message, not a NullPointerException. A scan whose parser arrays are longer than the peak count should give records with exactly the valid peaks, with no index errors. A scan with rejected peaks should end up truncated to the accepted count. With `filter` on, activation filtering should drop disallowed MS2 scans. A public-access test from another package should be able to load a small file and read `spectra`.